The presenters are written against RxJava through opaque short names. The constructor takes a `b.a.b.b_2`, and the chains are built from single-letter calls such as `.a(...)` and `.b(b.a.g.a_2.a())`. Nobody can tell where work runs, where results are delivered, or what each step does. The collection presenter, and its siblings, should use the readable RxJava 2 API so the threading and the subscription flow are clear to maintain.

In loadPage, the chain on getCollectionInfo2 is built from single-letter calls. Going by position and argument, `.b(b.a.g.a_2.a())` probably picks the subscribe scheduler and `.a(new ResultTransformer<>())` is a compose. The lambda taking `subscription` is a doOnSubscribe that hides the refresh indicator. `.a(b.a.a.b.a_2.a())` probably moves delivery to the main thread, and the final `.a(...)` subscribes. The result is added to `getDisposables()` through `.a`. The constructor's `b.a.b.b_2` parameter is probably a CompositeDisposable, even though it is named schedulerProvider. I'll map each call to subscribeOn(Schedulers.io()), compose, doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribe and add, with fully qualified names. The order and the isViewAttached guards stay as they are.

This is a rename, not a behavior change, so I'm not restructuring the chain or renaming the misleading parameter. The order of subscribeOn, doOnSubscribe and observeOn decides which thread calls showPullToRefresh, so I keep that order exactly. Matching changes are needed in BasePresenterImpl's constructor and in the other presenters (Main, Pay, PayResult, Mine, including their `e_2` → Function imports), and the base class still needs a look. A test should pin down that setData is called on success and that the indicator is hidden before results arrive.